The live trains pager fragment does not build against the event bus, request service and support libraries it uses. Its calls and listener callbacks use short, unclear method names (bus.c, spiceManager.d, getFragmentManager().e, a listener with methods a to h) that match nothing in those libraries' public APIs. The fragment should use the libraries' real methods and implement the request listener interface in full, with its current behaviour intact. That covers refresh posting, bus and service lifecycle, the action bar title, the refresh indicator, back handling, and redrawing the menu when requests change.

Right now this fragment talks to three libraries through names I can't place. The bus is used through `a`, `b` and `c`, the request manager through `a` to `e`, the host activity through `g().a(...)` and `c()`, and the fragment manager through `e()`, `b(int).h()` and `a(String, int)`. From context the intent is clear. `c` on the bus is the post of a `DepartureBoardRefreshEvent`. `a`/`b` in onResume and onPause pair up as register/unregister and start/listener add/remove. `d() + c()` in `isRefreshing` sums two request counters. The back-press code reads the top back-stack entry's name and pops to the LIVE tag. None of these names exist on Otto's Bus, RoboSpice's SpiceManager or the support FragmentManager/ActionBar, so the class can't compile or link against them. That is the whole problem.

The fix is to give each call its real API name and keep the semantics. Post becomes `post`. The lifecycle pairs become `register`/`unregister`, `start`/`addSpiceServiceListener`, and `removeSpiceServiceListener`. The `isStarted()` check guarding `shouldStop()` stays so a pause before a start doesn't stop a service that never ran. The counters become `getPendingRequestCount()` and `getRequestToLaunchCount()`. The title goes through `getSupportActionBar().setTitle`, still only when `station` is non-null. `finishHost` calls `supportInvalidateOptionsMenu`, so despite its name it just redraws the menu, and I'll leave the name alone here. Back handling uses `getBackStackEntryCount`, `getBackStackEntryAt(count - 1).getName()` and `popBackStackImmediate(name, 1)`. The flag 1 is probably the inclusive pop, and I keep the literal as it is.

The listener needs the most care. With letter names, `@Override` only held if the interface itself used those letters. Against the real SpiceServiceListener, every method must match by name. I'm mapping them by the callbacks that call `finishHost`, so succeeded, failed, added and processed redraw the menu, while cancelled, progress, aggregated and not-found do nothing. I also have to add `onServiceStopped()`, which the real interface declares, or the class stays abstract. I'm leaving it empty. Menu state after a stop comes from the next resume anyway. The class comment should name the callbacks instead of the letters.

`createPagerAdapter` goes from protected to public. Java won't let an override narrow visibility, so if BaseViewPagerFragment declares it public, protected here is an error. I still need to check the base class to confirm. The same renaming is needed in sibling fragments that call the same APIs. Those include the list fragment for live trains, which posts the same refresh event, the web view fragment's titles and back-stack pops, and list-fragment overrides like `getEmptyText`. Each needs the same treatment, or the build still fails elsewhere.

Edge cases I want to keep. `onBackPressed` returns false when the back stack is empty or the top entry isn't named LIVE, which leaves the press to the host. Note the `getName()` call can throw if an entry was added without a name. That is unchanged behaviour, and I'm not touching it now. `finishHost` already guards against a null activity, which matters because request callbacks can arrive after detach.

For tests, I'd pin down a few things. The refresh menu item posts a `DepartureBoardRefreshEvent`, and clearing the filter posts one with the forced flag. onResume registers with the bus, starts the manager, adds the listener and sets the title only when a station is cached. onPause unregisters, removes the listener, and stops only a started manager. `isRefreshing` is true when either counter is positive. The four listener callbacks invalidate the menu and the other five don't. Back press returns false in the empty and non-LIVE cases and pops inclusively when the top entry is LIVE.